On the bank account screen, the click bindings still point at the generic header ids rather than the screen's own unbind-bank-account and back controls. Tapping "unbind" or "back" should reach the activity's `onViewClicked` handler with the tapped view. The wiring should also follow the same listener style the other screens use now.

Right now the binding constructor looks up `R.id.header_click_right` and `R.id.header_click_left` with `findRequiredView`. It attaches an anonymous `DebouncingOnClickListener` to each, and both forward to `target.onViewClicked(v)`. The controls this screen actually needs bound are `tv_unbind_bank_account` and `btn_back`. If the layout no longer carries the header ids, the required lookup probably fails when the screen binds; I still need to confirm that against the layout. I will point the two lookups at the new ids. I will keep the existing `headerClickRightView` and `headerClickLeftView` fields so that `unbind()` still clears the same references; I should check that it does. I will replace the anonymous classes with named listeners that take the binding and the target, matching the named listeners the About, Feedback and scan screens use.

Those listener classes have to exist in the activity's package, extend `DebouncingOnClickListener` so tap debouncing stays, and pass the clicked view through. `onViewClicked` probably branches on the view id, so it still needs a look to see that it handles the new ids and not the header ones. A test should inflate the screen and tap each control. It should check that `onViewClicked` receives a view carrying the expected id, and that `unbind()` removes both listeners.